The Chromecast remote screen ties its Rx subscriptions for device state, keypad, d-pad, touchpad taps and swipes, volume and channel to the fragment's own lifecycle. When the view is torn down and recreated while the fragment lives on, for example on the back stack, the old subscriptions stay alive and new ones stack on top. One press can then fire twice, and old view references leak. Separately, two swipes in quick succession can clear the tap-blocking flag too early, so a stray tap slips through. Each subscription should end with its view, and taps should stay blocked until 100 ms after the last swipe.

Every Rx chain in this fragment disposes through `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, where `this` is the fragment. The chains cover `configApp.deviceState()`, `keypadAdapter.clicks()`, `viewPressCircle.clicks`, the touchpad clicks and swipes, and the volume and channel layouts. Most of them subscribe to streams from views in the binding. A fragment can outlive its view, since `onDestroyView` runs without `onDestroy` when it goes to the back stack. When the view is recreated, the setup code probably runs again and adds a second set of subscriptions while the first set is still live. The first set holds the old views, which leaks them, and the device-state handler then runs once per stacked subscription. The comment says everything is disposed at ON_DESTROY, and that stays true, but ON_DESTROY means the fragment's and not the view's.

The fix is to scope each chain to `viewLifecycleOwner` while keeping `Lifecycle.Event.ON_DESTROY`. On the view lifecycle that event matches `onDestroyView`, so each view gets exactly one set of subscriptions, and all of them go away with it. I could move disposal to ON_STOP or collect everything in a CompositeDisposable cleared by hand. But subscriptions are set up alongside view creation, so the view lifecycle is the natural owner, and this keeps the existing autoDispose pattern.

I do not touch `deviceState()` just because it is not a view stream. It is set up in the same place, so re-creating the view would duplicate it too, and `initAdbForChromecastOrFireTv` would run more than once. It moves to the view owner like the others. I still need to confirm that all of this runs in `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists.

The second problem is the `busy` flag. A swipe sets it to true and launches a coroutine on `lifecycleScope`. That coroutine sends the key, waits 100 ms, and sets it back to false. If a second swipe arrives before the first coroutine finishes, the first one still clears the flag about 100 ms after its own key. Taps are then accepted while the second swipe is still sending or inside its own delay. That breaks the promise in the comment that taps stay dropped until 100 ms after the swipe's key.

I fix this with a counter, `busyToken`. Each swipe increments it and captures its own value. A coroutine clears `busy` only if its captured value still matches the counter, so only the latest swipe ends the blocking window. Everything runs on the main thread (the subscriber, and `launch(Dispatchers.Main)`), so a plain Int needs no synchronization. Cancelling the earlier job is another option, but it could cut off a key mid-send, and I want every swipe to go out. The coroutine stays on `lifecycleScope`. If the view is destroyed mid-delay, the token logic still leaves the flag in a sensible state. A swipe while disconnected never runs the action inside `dispatchConnected`, so neither the flag nor the counter changes.

Tests should check that one press after a destroy/recreate view cycle produces exactly one dispatch. They should also check that two swipes 50 ms apart keep taps blocked until 100 ms after the second swipe's key, and that a single swipe still clears `busy` after its delay.